While someone types a username at signup, each edit sends a uniqueness request to the server, even when the name already fails the local format checks, such as being too short. For those names the answer is thrown away: the format message stays and the continue button is left as it was. These requests cost network traffic and server load for no benefit. Names that fail the format rules should not be sent for a uniqueness check at all. Everything the user sees should stay the same: the same messages, and the same continue-button state.

In the username text watcher, the format checks build up an `error` string, and `wellFormed` is set to `error.isEmpty()`. Then a `CheckUsernameUniqueness` task is always created and executed for `potentialUsername`. The callback returns early if the name has a format error or is no longer the text in the field. Otherwise it enables or disables `buttonSignupContinueUsername`, records the name in `takenUsernames` or `availableUsernames` (each capped at 10 entries, oldest dropped), and shows "Username is taken." or "Username is available.". After that, the code walks the caches, and for a name found in `availableUsernames` it enables the button with `setEnabled(wellFormed)`.

The problem is that the format check only acts after the round trip. A malformed name still costs a full request, and the response is then ignored. Since `wellFormed` is known before the request starts, the request can be skipped instead of filtering the answer when it arrives.

I'll put the creation and execution of the task under an `if (wellFormed)` guard. I won't return early from the whole listener, because the cache loops and the code after them, which the comment says "runs last", still have to run on every text change. Inside the callback, `wellFormed` is now always true, so the `!wellFormed` part of the early return can go and the button becomes `setEnabled(unique)`. The callback no longer captures `wellFormed`, so it no longer needs to be `final`. I'll also reword the comments to match: a malformed name is never sent, and a stale answer changes nothing.

For the availability-cache loop, I want to check that `setEnabled(true)` behaves the same as `setEnabled(wellFormed)`. Names only enter `availableUsernames` through the callback, and before and after this change that happens only for a well-formed name that still matches the field. The format rules come from fixed checks on the string, so a cached name stays well-formed and the two calls are equivalent. I'll make it `true` and update that comment as well. The stale-answer guard must stay: a user can still type past a well-formed name while its request is in flight.

A test should type a too-short name and assert that no uniqueness request goes out, that the format message stays, and that the button stays disabled. It should then type a well-formed name and assert that exactly one request is sent and the result sets the button and message. It should assert that a late answer for a name no longer in the field changes neither. Finally, it should assert that a cached available name enables the button.